The fragment base class has been reworked with a new, consistent API. It now uses initView in place of the onCreateView override, findViewById in place of findView, hideLoading in place of dismissLoading, and a single setRightButton(text, listener) call for the title bar's right button. The add-VIP screen still calls the old names, so it no longer compiles against the base class. It needs to be brought onto the new API, keeping its current behaviour unchanged.

The add-VIP fragment overrides onCreateView and calls super. It inflates fragment_add_vip, then looks up the phone, code, password, nickname, confirm and send-code views through findView. It sets the add_member label on the title bar with setRightTitleButtonText. In the response handler it ends the loading state with dismissLoading. The base class has been renamed across the board: the other fragments being updated alongside this one use initView, findViewById, hideLoading and titleBar.setRightButton. That means every one of those old calls here now targets a method that probably no longer exists.

The fix is a straight rename, not a behaviour change. I keep the super.initView call because this fragment already chains to the base class. That matches what it did before, even though some sibling fragments skip the super call. For the title bar, setRightButton takes a label and a listener. The old setRightTitleButtonText took only the string resource, so I pass null as the listener. That keeps the button as a plain label, as before. I should check that setRightButton has an overload that accepts a string resource id, and that a null listener does nothing rather than failing. The click handling for confirm and send-code still goes through this fragment's own onClick, so it stays as it is.

Anything else in this fragment that calls the old names still needs a look, including other loading calls outside the hunk I'm touching. To test it, open the screen and check that all six fields bind without a cast or null error and that the right button shows add_member. Then confirm that the loading indicator goes away after the send-code response, on both success and failure.